The bean that holds agreement addresses is named with a stray "q" (ZNAgreementqConfig). It reads like a typo and makes the class hard to find and easy to misspell. It should carry the plain name ZNAgreementConfig everywhere it is used, with no change in behaviour.

The agreement bean holds a nullable protocolType and protocolUrl. Today it is declared as ZNAgreementqConfig. ZNApiService uses it as the element type of getAgreementList(). WGWAActivity imports it and casts result.data to a list of that type. The activity then caches each protocol URL by protocolType, for example type 1 under PRIVACY_AGREEMENT. The "q" carries no meaning. It makes the name odd next to ZNFeedbackBean, ZNTokenBean and ZNUpdateBean.

I'm doing a plain rename. I'll rename the class and move its file to match. Then I'll update the import and return type in ZNApiService, and the import and cast in WGWAActivity. I won't add a typealias for the old name, because nothing outside the app should depend on it. The JSON fields are protocolType and protocolUrl, and the class name plays no part in deserialization, so parsing stays the same. I still need to search the project for any other use of the old name, such as ProGuard rules. The build passing is the main check. A test only needs to confirm that the agreement list still caches the URL for each protocolType.